The auto-tile evaluation code still refers to an older naming of route orders and gunner slots. It compares an order's modus against constants on RouteState and reads a slot's charge field. Elsewhere the project now uses ActionType for order kinds and retries on gunner slots. This file needs to follow that naming so it compiles and keeps behaving the same.

In AutoTile, the branch for a current order with no previous step compares modus against RouteState.MOV and RouteState.PUT. Elsewhere, order kinds are ActionType values: route code builds orders with ActionType.MOV and ActionType.PUT, and the gunner code compares rt.modus against ActionType.CAP. So these comparisons should use ActionType too. Cases 146 and 147 read pc.gunner.slots[0].charge, while the gunner code checks s.retries on a slot. I'm switching both reads to retries. The negative check, the clamp to -2147483647 and the comparison against mountSpec.slots[0].capacity all stay as they are.

This is a rename only. I'm not touching the modus.transfer check, the bounds check, or the arithmetic around the slot value. The existing comment in case 146 still calls the value "the charge", so I might reword it, but that is optional. Other call sites in the project that still use the old names probably need the same update, and I should grep for them. For tests, cases 146 and 147 should give the same result for negative, zero and large slot values as before, and an order with MOV or PUT modus should still reach the map-cell lookup.